The card drag gesture code wires up its start, move, end and cancel callbacks through a set of lowercase factory-style helpers whose naming differs from the other drag-gesture call sites in the ROM browser. The handlers should follow one consistent naming scheme so the drag lifecycle reads the same everywhere and is easier to maintain. Drag behaviour itself must not change.

Right now cardDragGestures passes detectDragGestures four callbacks built by cardDragStartHandler, cardDragHandler, cardDragEndHandler and cardDragCancelHandler. End and cancel take identical arguments, and rom and index are captured when the block launches. The carousel item and the other card gesture are moving to capitalised, constructor-style handlers such as RomDragStart and RomDragUpdate. The lowercase helper names here are the odd ones out. I'll switch this file to CardDragStart, CardDragMove, CardDragCommit and CardDragCancel. That keeps the card-specific prefix while matching the object-style call shape used elsewhere. Commit makes it clear that end settles the order and cancel is the other path.

The argument lists stay exactly as they are: rom, index, itemExtentPx, draggingRomId, editingRoms, draggingOffset, keyboardDragging, keyboardDragAnchor and the rest. Only the callee changes. I still need to check that the new types exist with matching parameter names and that their invocation signatures fit what detectDragGestures expects, an Offset lambda for start, a no-arg lambda for end/cancel semantics and the change/offset pair for drag. I also need to remove or redirect the old helpers so nothing dangling remains. A test should pin down that drag end still commits the reorder and cancel still restores state, just as before.